The real-estate payment schedule screen's view model cannot be built the way it needs to be. Today the fragment hands view-model creation to a generic saved-state factory seeded with the fragment arguments. That factory cannot supply the schedulers, the real-estate API context, the schedule mapper or a retry delay the view model depends on. The fragment should build the view model with those collaborators and its typed screen arguments, so the schedule loads, shows errors and retries properly.

Right now `viewModel` is a `ViewModelLazy` whose factory is a `SavedStateViewModelFactory` built from the application, the fragment and `arguments`. That only works for a view model taking no arguments, an application and/or a `SavedStateHandle`. `RealEstatePaymentScheduleViewModel` needs a `SchedulerProvider`, an `ApiContext`, a `PaymentScheduleMapper`, a `RetryDelay` and the screen args. So I'll replace the factory with an inline `ViewModelProvider.Factory` that constructs it directly. The three collaborators come from `vmFactory.params`, a triple of providers the base fragment probably exposes. I cast each `get()` to its type, create a fresh `RetryDelay()`, and read the args through `RealEstatePaymentScheduleFragmentArgs.fromBundle(requireArguments()).args!!`.

I'd rather take the injected providers than write a separate named factory class, because the fragment already has `vmFactory` and the screen-args class. The edge cases are sharp. `requireArguments()` throws if the bundle is missing, and `!!` throws on null args, so navigation must always pass them. The casts fail at runtime if the provider order in `params` ever changes. The compose content must now reach `state` and `subject` through `getState()`/`getSubject()` accessors, and that caller is updated alongside. A test should check that the fragment creates the view model with the provided mapper, schedulers, API context and the bundled args, and that retry still goes through `subject`.